The voice-call base activities contain small pieces of redundant code: an unnecessary cast on the result of the generic JSON parse of the stored user info, and single-use temporaries that only feed a condition. Clean these up across the call and live screens so they read more simply, with no change in behaviour.

In the setup path, userInfo is filled by GsonUtil.getInstance().fromJsonType, reading the "sp_user_info" string from SpUtils with a TypeToken<UserInfo>. The result is cast explicitly to UserInfo. I believe fromJsonType is generic and infers its return type from the assignment, which would make the cast redundant. I still need to confirm that signature before dropping the cast, because if it returns Object the code will not compile without it. The same parse appears in the sibling Ali and base VoIP activities, so I am updating them together to keep them consistent.

In the RINGER_MODE_NORMAL branch, the local isVibrates only holds isVibrateOnRing() for the single if that follows. Inlining the call keeps the same order of effects: startVibration runs only when the method returns true, and startRingtone always runs after it. There is nothing new to test. The existing tests for parsing stored user info and for ringing in normal mode, with vibrate on and off, should pass unchanged.